Several settings screens declare their own private list adapters under borrowed names that don't say what they show. The fan list screen uses an adapter called QuizAdapter, although it displays followers (DocgzInfo rows), not quizzes. The attention and blacklist screens have the same problem, and the level and ideas screens use names copied from other features. Anyone reading or searching the code gets misled and can't tell one screen's adapter from another's. Each adapter should be named for the data its screen actually displays. Behaviour must stay exactly as it is.

In SetFanActivity the inner adapter is a private class QuizAdapter extending BaseAdapter. It holds a Context, a List<DocgzInfo> and an AsyncImageLoader. The field adapter is typed as QuizAdapter, and the activity creates a new one in several places: the initial load, the search path, another reload path, and the refresh callback, where list is cleared, replaced with data and pageIndex is reset to 1. Nothing in the class concerns quizzes. The name is probably left over from copying between screens, which is why SetAttentionActivity and SetsetBlackAct carry a QuizAdapter too.

I'm renaming it FanAdapter, since the screen lists fans. I'm keeping it as an inner class and not pulling out a shared adapter for the DocgzInfo-based screens. The row bindings differ per screen, and merging them would change behaviour, which is more than this task asks for. A pure rename keeps every construction site, the (Context, List<DocgzInfo>) constructor and the row logic exactly as they are.

Every reference has to move together: the field type, the class declaration, the constructor, and each `new` call. The class is private, so nothing outside the file can refer to it, and the compiler will flag any site I miss. The sibling screens get the same treatment: AttentionAdapter in SetAttentionActivity, BlackAdapter in SetsetBlackAct, DengjiAdapter in SetjifendengjiAct (including its field, renamed to dengjiAdapter), and IdeasAdapter in SetideaAct. Those classes are also private, so a clash across files isn't possible.

I'm not touching the listener wiring in this pass. The comment in the first load path says setXListViewListener is only registered when rows come back, and that stays as it is. There is no logic to test. A clean build plus a quick manual check that the fan list still loads, refreshes and pages is the right check. The refresh path in particular should still show data after the new adapter is built over the replaced list.